In the room settings screen, adding, deleting or updating a room runs in a background task. That task reassigns the activity's shared room list (mAllRoom) from the worker thread while the UI thread may be reading it, for example to draw the list. This can lead to inconsistent or crashing list displays. The refreshed room list should be handed to the activity only on the UI thread, once the operation finishes.

RoomTask's doInBackground runs one of three actions: add, delete or update. When the action succeeds, it calls mLocalService.selectRooms(mParentFloor.getFloorID()) and assigns the result straight to the activity field mAllRoom. For add, success means a room ID other than -1. For delete and update, it means a result other than 0. That assignment runs on the background thread. onPostExecute then uses the list on the UI thread to refresh the display, and the UI can touch mAllRoom at any time, so the worker thread swaps a field the UI owns. I'll have the task keep the fetched list in its own field, rooms, and copy it into mAllRoom at the top of onPostExecute, before the existing result handling. That way the swap happens on the UI thread and before anything in onPostExecute reads the list.

The fetch stays in the background because selectRooms is probably a database call. Only the assignment moves. When an operation fails or throws KeyValueOverflowException or PermissionException, rooms stays null. The null check then leaves mAllRoom untouched, which matches today's behaviour of not reloading on failure. No other code needs changing. A test should check two things. After a successful add, delete or update, mAllRoom holds the refreshed list once onPostExecute has run. After a failed or exception path, mAllRoom keeps its previous contents.